In the download flow test, the granted-permission result array is written as a bare 0 literal. Someone reading the test has no way to tell that 0 means "permission granted". The test should say this through the platform's named constant so the fixture reads as intended. Test behaviour should not change.

DownloadFlowTest defines STORAGE as the WRITE_EXTERNAL_STORAGE permission. Next to it, GRANTED is an int array holding the single value 0. It is probably passed as the grant results when the test simulates a permission-request callback. The value happens to equal Android's granted code, but written as a literal it looks arbitrary, and a reader has to know the framework convention to follow it. I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The runtime value stays the same, so every test that uses GRANTED should behave exactly as before.

I could add a local named constant or a comment instead. The platform constant is better because it already states the meaning and ties the fixture to the API that the production code probably compares against. No other file needs to change. No new test is needed, because the existing flow tests already exercise this path.